Several view holders and views in the app, including the recommended-user row, set view visibility with bare integers: 0 for shown and 8 for hidden. Each change is also passed to VdsAgent. A reader has to remember what 0 and 8 mean. The files lean on comments to explain them, and a wrong number would slip past review easily. The visibility calls should read as View.VISIBLE and View.GONE. The matching VdsAgent reports must keep the same values. Nothing the user sees should change: the same views show and hide under the same conditions.

In RecommendUserViewHolder the bind logic toggles three views. The blockView spacer shows only when position is 0. The styleDes reason line shows only when user.sugrsn is non-empty. The photoLayout shows only when there are at least three notes. Every toggle calls setVisibility and then VdsAgent.onSetViewVisibility with the same raw integer, 0 or 8. The code is correct, but the magic numbers hide what it means. The same pattern appears in other holders and views such as RecommendUserTestViewHolder, CashierPayWayViewHolder, ArticleDetailsDescViewHolder, IdeaAdapter, CouponFilterAdapter and FeedLableView. Some of them carry comments just to decode the numbers.

The fix is to swap each literal for the framework constant, View.VISIBLE for 0 and View.GONE for 8. The values are identical, so runtime behaviour does not change. I considered a small helper that sets visibility and notifies VdsAgent in one call, since the pairing repeats everywhere. That would change the call shape across many files, though, and the analytics hook may depend on the direct call pattern. I'd rather keep each pair as it is and only make the arguments readable. I also must not mix values inside a pair: the VdsAgent argument has to stay equal to the setVisibility argument, or analytics would record a state the view is not in.

The edge cases are about keeping every branch intact. Both branches of each check must still set visibility, so a recycled holder never keeps the position-0 spacer or a stale photo row. The photo check stays photos.size() >= 3. The sugrsn check stays TextUtils.isEmpty. INVISIBLE is not involved here. The test holder already uses View.INVISIBLE for its empty photo slots, and that stays as it is. Each file needs android.view.View imported. Most likely already import it, but I'll check every touched file. Some comments that explain "0 is VISIBLE, 8 is GONE" become redundant and could be trimmed later.

A test should bind a holder at position 0 and at position 1 and assert that blockView is VISIBLE and then GONE. It should bind a user with empty and non-empty sugrsn and check styleDes. It should use two and three notes to check photoLayout. Where VdsAgent can be observed, it should also confirm the reported value equals the view's actual visibility.